The scan-code screen tests drive GScanQRCodeActivity by handing it a pre-read code through a "result" extra on the launching intent. The tests should instead go through the screen's manual entry: type the code and confirm it. That way they exercise the path a user actually takes.

Right now the `scanned` helper builds an intent with `putExtra("result", code)`, starts the activity, waits 1500 ms and returns it. That skips the UI entirely. It also leans on a "result" extra that the activity may no longer read, so the helper should stop depending on it. I still need to check how the activity handles that extra. The screen has an input field `et_qrcode` and a confirm control `tv_qrcode_confirm`. I'll start the activity with a plain intent, type the code with the existing `type` helper, and call `performClick` on the confirm button.

I'll keep the `idle(1500)` wait so the request and response settle as before. The callers that pass a code and check toasts or navigation should then work unchanged. If the confirm step ignores empty input, tests that pass an empty code need a look. The helper's Javadoc should now describe typing and confirming, not a code that was already read.